The order list screen misbehaves around pull-to-refresh and paging. After a failed or "not found" load, or an exception while parsing, the pull spinner never stops. Switching tabs while a load is in flight can fill the new tab with the old tab's orders. A failed load-more, or a later page that comes back empty, still counts as loaded, so the next pull skips that page. Starting a refresh can also crash the list. The spinner should always end, each tab should show only its own orders, paging should retry the same page, and refreshing should never crash.

Right now the -1 message handler calls mPtrFrame.refreshComplete() only inside the statu == 1 branch. The -1 and -2 branches just show a toast, and the catch only logs, so the pull frame stays stuck. I'll move refreshComplete after the try/catch so every reply ends the pull, exceptions included. Nothing in the handler checks which tab a reply belongs to, so a slow reply for the old sAttrstatus gets shown under the new one. The result probably needs to carry the status it was requested for. That field has to be set on every result by the request code, which still needs a look. If it is ever null, the equals check reads as a mismatch and would keep re-triggering autoRefresh. On a mismatch I'll end the pull and call autoRefresh, so the tab now on screen loads fresh rather than me patching the list in place.

For paging, page seems to move forward before the request goes out. A non-1 statu with page > 1 should step it back by one, and so should a successful but empty later page, which already keeps the rows and shows the "no more" toast. Both decrements can't fire for the same reply, since one needs statu != 1 and the other statu == 1. Page 1 is left alone, so an empty first page still shows the empty view.

onRefreshBegin clears resultBeanList, which the adapter holds, without notifying it. The ListView then sees its data change without notice and probably throws on the next layout. Calling notifyDataSetChanged when the adapter exists fixes that, and it's cheaper than rebuilding the adapter. A test should cover several things: the spinner ends on statu -1, -2 and a parse failure; a reply for another tab is dropped; a failed or empty page-2 load asks for page 2 again; and refreshing a populated list does not crash.